The channel screen's binding class and the fragment that uses it no longer agree on view names. The fragment now refers to fields such as the type row, area row and their labels under names that the binding class does not declare. Its old field names (areaLayout, typeText, yearIcon and so on) also do not follow the naming used in the layout. The channel screen has to compile and wire up its filter rows, lists, search icon and tab again. Until it does, the filter and list code cannot run.

The FragmentChannelBinding class declares eighteen public final view fields with plain descriptive names: areaLayout, areaIcon, areaText, closeView, recyclerView, searchIcon, selectLayout, selectList, the sortType trio, the type trio, videoTypeTab, and the year trio. There is also refreshLayout, a SmartRefreshLayout. The constructor takes parameters with those same names and copies each one into the matching field. ChannelFragment, which I am updating at the same time, used to reach for names like row0Cat and tv01Cat. I am moving it to names like mustTypeAny, mustTypeTv, mustAreaAny and mustAreaTv. Neither set exists on the binding, so the fragment cannot compile against it.

The cause is a naming mismatch. The binding's field names are the only thing the fragment sees. I am choosing a consistent scheme. Clickable containers and plain views get a "must…Any" name. ImageViews get "…Iv", TextViews get "…Tv", and lists get "…Rv" or "RecyclerView". The tab keeps "…Tab". This reads the same way across all four filter groups and matches what the fragment now calls. Two of the mappings are not mechanical. selectList becomes mustSelectRv, and searchIcon becomes mustSearchAny even though it is an ImageView. I am keeping the latter because the fragment only sets a click listener on it, but it is worth a second look.

I could add the new names as extra fields or getters beside the old ones. That would leave two names for every view and invite drift, so I would rather rename in place. I am also leaving the constructor's parameter names as they are and changing only the field declarations and the assignments. This keeps the constructor signature, and so every caller that builds this binding by position or argument name, unchanged. The argument order matches the field order one to one. I need to keep each assignment paired with the right parameter, because a swap such as mustAreaIv = areaText would still compile wherever the types happen to line up. refreshLayout keeps its name and is still assigned from smartRefresh.

Anything else that reads the old field names has to change too. The fragment's sort-type, year, select-list, close-view and recyclerView usages further down probably still need updating to mustSortTypeAny, mustYearTv, mustSelectRv, mustCloseAny, mustRecyclerView and so on. Any other class that touches FragmentChannelBinding needs a search for the old names. The layout XML ids should probably be checked so that a regenerated binding would produce the same field names. Otherwise a later build could silently bring the old names back.

A test should inflate the fragment and check that each binding field is non-null. It should also check that each field is the view with the expected id: mustTypeTv is the type label, mustAreaIv is the area icon, and so on. That pins down the pairing, since type checks alone cannot catch a swap between two TextViews. A click on mustTypeAny should update mustTypeTv's text, and refreshLayout should still be the SmartRefreshLayout.